Nothing checks that file search treats brackets in the typed term literally. Searching for "(1)" should list only files whose names contain "(1)", not files like "v1.txt". A regression test is wanted so this behaviour can't quietly break.

The search runs from the third menu item, which opens a dialog with the R.id.searchedit field and a positive button. Results appear asynchronously in the screen's list. If the search code ever turned the term into a regular expression, "(1)" would be read as a group matching plain "1", and "v1.txt" would show up next to "v(1).txt". The matcher needs a look to see how it builds the comparison. No production code changes here. The job is to pin the literal-substring behaviour with a test in FileBrowserActivityTest.

The test creates both files under root, types "(1)" and confirms. It waits with MainScreen.idleUntil until "v(1).txt" appears. A wrong match might arrive after the right one, so it then idles a further 1000 ms before asserting that names(screen) equals exactly the single-item list holding "v(1).txt". This relies on no fixture file in root having "(1)" in its name, which is probably true.